The collection tests open the "my collection" screen by launching it straight from an intent. That skips how a real user gets there: through the main screen's My tab and its collection entry. A broken tab, a broken entry, or a screen that lands in the wrong place would go unnoticed. The tests should reach the collection list the way a user does and confirm that the screen that opens is the collection screen.

Right now openMyCollection calls launch with an intent for MyCollectionActivity and hands back its refr_list PullToRefreshListView. Every test built on it therefore bypasses the navigation. The sibling friends tests are moving the same way: they now reach the add screen by clicking through from MainActivity, and chat and friend-request screens by clicking through from a user page, not by launching those targets directly. I'll do the same here. I'll build MainActivity with Robolectric.buildActivity(...).setup(), click main_tab_my, and idle the main looper so the tab's content is laid out. Then I'll click my_tv_item_shoucang and take the started activity with next(main). I'll keep the helper's return type so callers don't change, and add imports for MainActivity and Robolectric.

The looper idle matters. The tab switch probably attaches a fragment asynchronously, and without the idle the shoucang item may not be found. I also assert that the class of the next activity is MyCollectionActivity. That pins down where the My tab's collection entry leads, instead of letting a wrong destination fail later on a missing refr_list. The existing list assertions in the tests then check the real entry path.